When the app targets Android 12 (API 31) or newer, the step counter service crashes while building its PendingIntents, because the system now requires every PendingIntent to declare whether it is mutable or immutable. The reminder notification and the alarm-based restart stop working as a result. The service's notification and alarm scheduling should work on Android 12 and later, just as they do on older versions.

StepSensorService builds four PendingIntents. One wraps the notification tap intent for the "REMIND" channel. Two use request code 2 with Intent(this, StepSensorService::class.java), one of them passed to alarmManager.cancel. The last uses request code 3 on the same service intent. The first three pass only FLAG_UPDATE_CURRENT and the last passes 0, so none of them states mutability. On API 31+ that makes PendingIntent creation throw an IllegalArgumentException. The fix is to add a mutability flag to each call. These intents are only fired as-is, by the notification or by AlarmManager, and nothing fills in extras at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, so depending on the project's minSdk this may need a version check, which I still need to confirm.

The cancel path matters most. The comment at that call says the cancel only works when the intent matches the one used to create the instance. All request-code-2 PendingIntents therefore need the same flags. Otherwise the alarm might not be found and cancelled, and I probably need to look for other creation sites elsewhere in the project. A test should check that the service starts and that the notification posts on an API 31+ device. It should also schedule the alarm and confirm it is really cancelled when steps pause.